The item delegate for the "invite to make couple" chat row still imports BaseViewHolder, ItemViewDelegate and MultiItemEntity from the old recycler-view package. The adapter classes now live in a different library, so this view holder needs to build against that library like the other list delegates.

GeneralCoupleVH implements ItemViewDelegate, binds the chatroom_item_invite_make_couple layout and loads avatars. Its three adapter types all come from com.elralix.ui.recycleview. The project is moving these types to com.velvatra.adapter. PromiseCoupleVH and many other chat room and user-center delegates are getting the same three import swaps. If this file is left on the old package, it either fails to compile or gets mixed into adapters that expect the new types. I only repoint the three imports. The class body and its uses of the types stay as they are, on the assumption that the new library keeps the same names and signatures.

Some other holders, such as EmptyViewViewHolder and CheckAllLiveViewHolder, are moving to a generic ItemViewDelegate with a typed item. This one keeps the raw ItemViewDelegate like PromiseCoupleVH. I still need to check that the raw form compiles against the new interface. A build of the chatroom module and a render of a couple-invite row should confirm that binding is unchanged.